The app-open ad manager's lifecycle adapter is written against opaque single-letter types (jk, kk, ok, tk) and hand-edits the call logger's map to avoid running onStart twice. Nobody can tell that it hooks into the process lifecycle. It should be expressed in the standard AndroidX lifecycle vocabulary, with the same behaviour, so it reads clearly and stays consistent with the manager and the process tracker that now use those types.

Today the adapter implements jk and exposes a method a(ok, kk.a, boolean, tk). It ignores the any-event pass and forwards only kk.a.ON_START to appOpenManager.onStart. When a logger is present, it reads logger.a.get("onStart"), treats a missing entry as 0, checks bit 1, writes back mask | 1, and returns if the bit was already set. That dedupe is exactly what MethodCallsLogger.approveCall does. AppOpenManager is moving to LifecycleObserver and @OnLifecycleEvent(Lifecycle.Event.ON_START), and registers with ProcessLifecycleTracker's registry. So the adapter has to become a GeneratedAdapter whose callMethods takes LifecycleOwner, Lifecycle.Event and MethodCallsLogger, or the generated-adapter path won't match the observer's types.

I'd rather call approveCall("onStart", 1) than keep poking at the logger's internal map. The map field is not part of the AndroidX API, and approveCall encodes the same rule: the first call is approved, and a repeat with the same mask is rejected. The onAny early return, the ON_START-only dispatch and the null-logger path stay as they are. A test should check four things. ON_START calls onStart once. A second ON_START through the same logger is skipped. ON_START with a null logger always reaches onStart. Any other event, and the onAny pass, never call it.